The back arrow in ArrowBackIconRenderer reads its tint alpha from the unclear local `f0_2.a_5`. The other icons should read it from the standard material content-alpha local, so the back arrow's tint follows the shared content-alpha setting and stays consistent with them.

Today ArrowBackIconRenderer draws the back icon with `v1_2.b`. Its tint comes from `u_2.b(g0_2.r("6E6E6E"), alpha)`, where the alpha is whatever `composer.consume(f0_2.a_5)` returns, cast to Number. The name `f0_2.a_5` is unclear and says nothing about what it holds. I want the alpha read from `ContentAlphaKt.getLocalContentAlpha()`, the Compose material LocalContentAlpha. The same move is being made in the sibling back-icon, share-icon and coupon lambdas, and one of them notes that its tint and alpha lookup must stay in step with the share icon. That note binds only that back-icon lambda and the share icon, not this renderer.

The fix is one import swap plus one argument. The hex color, the "back" description, the `48, 4` flags and the `floatValue()` cast all stay as they are. I assume `f0_2.a_5` was the same local, so the rendered result should be unchanged. That assumption probably still needs a check. A test should confirm that providing a LocalContentAlpha value changes the tint alpha of the back icon.